When a seller takes a listing off the market, the result screen shows "下架成功" but may also offer a retry action, which makes no sense after a successful removal. The success screen for a taken-off row should show no retry option, and a test should hold it to that.

In SellingTest the one-price removal flow clicks btn_remove, passes the protection step, opens UnderMarketResultActivity and checks with TradeUi.shownOnce that "下架成功" appears once. Nothing checks what else the result screen offers. A successful take-off probably reuses the same result layout that failures use, so a "重试" prompt can still show after success. I plan to fix that in the result screen, or wherever it decides between success and failure, rather than in the test helpers. I also plan to drop the unused ADD_PRICE_CONFIG constant from AppConstants; whether anything still refers to it needs a look.

For the test I keep the value that shownOnce returns, which is probably the screen text, and assert that it does not contain "重试". The same string is the assertion message, so a failure prints what was actually on screen. The later checks stay as they are: the row leaves the selling screen and then waits in UnderMarketActivity to be listed again. Together they pin down that removal succeeds cleanly with no retry offered.